When more pages of rating and review notifications load in UserReviewNotificationActivity, the list does not update cleanly. The adapter is told the wrong position and count for the new rows, so animations misbehave and items can be duplicated or the list can become inconsistent or crash. Appended pages should show exactly their new items.

For later pages, the activity appends mRatingReviewInfo.getData() to mRatingReviewData and then calls notifyItemRangeInserted(mAdapter.getItemCount(), mRatingReviewData.size()). The adapter was built on mRatingReviewData, so it probably reads that same list. If so, getItemCount() already counts the new items by the time of the call, and the start index lands past the end. The count is also the whole list size rather than the page size. RecyclerView then gets a range that does not match what changed, which can cause wrong animations or an inconsistency exception.

I will record the list size before appending and keep a reference to the incoming page list. Then I notify with that start index and the page's size. I am not falling back to notifyDataSetChanged or to swapping in a new adapter like the first page does, because updating in place with a precise range keeps scroll position and insertion animations. An empty page should come out as a zero-length insert, which does nothing. A test should load a second page and check that the adapter is notified of an insert starting at the old size with exactly the number of new items.